The details pager adapter, like several others in the app, extends an unclear class named v_2 from the androidx fragment package instead of the real pager adapter base. That makes the code hard to read and ties it to a name nobody recognises. It should extend the proper named library class, with unchanged behaviour.

Right now PeriodPagerAdapter in the details package imports androidx.fragment.app.v_2 and extends it. Judging by how it is used, that is a pager adapter over a list of MatchMarketsFragment instances whose titles come from periods by position. The name v_2 says nothing about what the base class is. FragmentPagerAdapter is the androidx class that matches this use, so I change both the import and the extends clause. The fields, the constructor and the title lookup stay exactly as they are. The Javadoc requirement still holds: periods must hold at least as many entries as fragments.

The same rename of the base class applies to EventsPagerAdapter, DetailsPagerAdapter and the pager code in TournamentDetailsFragment, so I fix them together. Other code that calls these adapters probably still needs a check to confirm it compiles. A test should confirm the adapter still returns the right fragment and title for each position, and that getCount matches the fragment list.